The targeting selector fragment is hard to read and review because its locals and one parameter have placeholder names such as `string`, `iterator2`, `value`, `fq` and `locationGroup` through `locationGroup4`. In `groupByType` especially, nothing says which bucket holds which kind of location, so it is easy to wire a bucket to the wrong section heading. These names should say what each value is: the status message, the token iterator, the service locator, the item being wrapped, and each location-type bucket. Behaviour must stay exactly the same. This is a readability cleanup only.

The class works, but its local names carry no meaning. In `updateEmptyState` a variable called `string` holds one of three things: the loading text, the result of `getEmptyText()`, or the "no results" text (or an empty string). That value is then pushed into `statusText` when `isEmpty` is true. `getEmptyText` uses the same name for a value that stays null unless `defaultLocationsText` is set. `onFragmentCreated` calls the `ServiceLocator` `value`, even though it feeds the `ScopedProvider`, the input method manager and the search fetcher. The token loop uses `iterator2` although there is no first iterator, and `wrapItem` takes a parameter named `fq`.

The worst case is `groupByType`. Four `LocationGroup` instances named `locationGroup`, `locationGroup2`, `locationGroup3` and `locationGroup4` are filled by a switch on `getLocationType().ordinal()`, for cases 4, 3, 2 and 1. They are then placed under section titles given only as numeric resource IDs. A reader cannot tell which bucket is which without cross-referencing the enum and the string resources. That makes the gated branch, which adds the ordinal-1 bucket first, hard to verify.

I plan to rename in place and not restructure. The code invites bigger changes, such as replacing the ordinal switch with a switch on the enum constants or building the sections in a loop. Each of those risks a behaviour change: ordinal values, the silent drop of any other ordinal, and exact section order all matter. A pure rename keeps the compiled logic identical and is easy to review. For the buckets I'll use `countryGroups` for ordinal 1, `countries` for 2, `regions` for 3 and `cities` for 4. This follows my reading of the location types and the section order, where the ordinal-1 bucket is the optional leading group. I still need to check those names against the `LocationType` declaration order, because a wrong name here would be worse than a numbered one. The status value becomes `message` in both `updateEmptyState` and `getEmptyText`. The others become `serviceLocator`, `tokenIterator` and `item`.

Edge cases stay as they are, and the renames must not hide them. `getEmptyText` can still return null, and `updateEmptyState` will still pass that null to `setText`, as the existing comment notes. `wrapItem` still casts to `GeoLocation` and throws `ClassCastException` for anything else. Any ordinal outside 1 to 4 still falls through the switch and is ignored. The gate check `288445708640870L` still decides between four sections and three. In the three-section branch, `countryGroups` is built and filled but never returned. That waste is already present, and I won't change it in a naming cleanup.

Every renamed symbol is a local or a parameter, so nothing outside these methods can refer to them. No callers, subclasses or resources need to change. `LocationTargetingFragment` accesses fields such as `defaultLocationsText` and `locationManager`, and those keep their names. I only need every use inside each method updated consistently, including the long `ImmutableList.of` expressions in both branches of `groupByType`, so that each section title keeps the same bucket.

A test should lock in behaviour that a careless rename could break. For `groupByType`, feed one `GeoLocation` of each type. With the gate on, assert four sections in the order ordinal 1, 2, 3, 4, each with the right title and item. With the gate off, assert three sections, ordinals 2, 3, 4. For `updateEmptyState`, cover the loading, empty-query-with-no-tokens, and non-empty-query cases, and check that the status text is visible and set only when `isEmpty` is true.